Backup and restore currently report success even when they fail. If writing database.zip fails, the error is only printed, the encrypt step still runs, and the user always sees "Backup Successfully", sometimes right after an error toast. On restore, the database is restored even when unpacking the zip entry breaks partway. When the zip is missing or cannot be decrypted, the screen just closes with no explanation. Users need honest feedback, so that they do not trust a backup that was never made and know when a restore did nothing.

Right now backupToZip catches FileNotFoundException and IOException, prints them, and still returns the zip path. The caller builds a File from that path and passes it to FileEncryptor.encrypt. Its try/catch/finally then shows "Backup Successfully" in the finally block, which runs after the catch as well, so a failure gives an error toast followed by a success toast. In restoreFromZip, dbHelper.restoreDatabase() sits inside the inner finally next to fout.close(). That means it runs even when copying the entry throws halfway. The outer finally closes the dialog and calls onBackPressed without ever telling the user whether anything was restored.

For the backup, I want backupToZip to rethrow instead of printing. I also add throws IOException to its signature, and the javadoc should no longer promise that a path always comes back. The outer finally that deletes the exported copy stays, so cleanup happens whether or not zipping works. Catching and rethrowing each type is a little redundant, but it changes the least. The caller already catches Exception, so the rethrown error reaches the existing error toast. The success message moves into the try, right after encrypt, with the same isFinishing and dialog dismissal checks, and the finally block goes away. I could have had backupToZip return null and checked for it, but an exception carries a message that the catch already shows.

For the restore, I move restoreDatabase() out of the inner finally so it runs only after the entry has been fully written and fout is closed, and then I set a local restored flag. The outer finally keeps dismissing the dialog and calling onBackPressed. Before that, it shows R.string.restore_failed when restored is still false. That covers more than an exception. A missing or undecryptable zip probably produces no entry at all, so the loop never reaches restoreDatabase and the flag stays false. The string resource has to exist in the strings file, and that still needs a look. The toast shows even while the activity is finishing, and that should be fine with the activity context.

Tests should cover these cases. A backup whose zip write throws must show only the error message and must not show "Backup Successfully", and the exported copy must still be deleted. A restore with a corrupt or truncated entry must not call restoreDatabase and must show the failure toast. A missing zip must also show the failure toast. A good archive restores with no failure toast.